The bookshelf controller reports whether the shelf is in edit (check) mode through a method named as if it reported book loading. That name misleads anyone reading the back-press handling, the options menu or the long-click guard. It should be renamed to say what it actually reports.

In SelfBookController, isLoadingBooks() returns the adapter's checkMode, meaning whether the shelf is in multi-select edit mode. It does nothing with loading. MainActivity uses it in two places. In onBackPressed it decides whether back leaves edit mode or counts toward exit. In onPrepareOptionsMenu it shows the finish item in place of the bookcase menu group. SelfLongClickListener uses it to ignore long clicks while editing. Every caller and every comment already treats it as "edit mode", so the name is simply wrong. I'm renaming it to isEditMode() rather than adding a second method, because a second method would leave the misleading name in use.

The behaviour stays the same. The method body is untouched, including how it handles a null adapter. I'm updating every call site and comment that names it, and the rest of the project still needs a check for other references. The MainActivityTest case should keep its checks. After the edit menu item is clicked, isEditMode() is true and the tab bar is GONE. A back press then makes it false, brings the tabs back to VISIBLE, and leaves the activity running, not finishing.